The epub package writing step for the offline store is clumsy to wire up: the provider builds a dedicated writer object with a stray null argument. Saving a package should plug into the source of truth as a plain suspend call, with all rows still written atomically.

Today the saver reads the product and format ids through Java-style getters, getProductId() and getFormatId(), before the transaction starts. Inside transactionRunner.run it calls storePackage, which writes the package, table of contents, spine and spine SMIL rows together so that a partial failure stores none of them. In the provider, the epub store constructs an EpubPackageWriter with a trailing null. The product category store uses a similar writer, which I am turning into a lambda that calls syncProductCategories. I can keep an object that the provider knows how to build and pass its invoke as a method reference to SourceOfTruth.of, so the null argument goes away.

I will read the ids as Kotlin properties on BookFilesParams and call the persisting helper under the name savePackage. I still need to check that its parameter order matches storePackage (packageDao, formatId, response, tocElementDao, productId, spineDao, spineSmilDao), because the two ids are both Long and a swap would still compile. The ids are still read outside the transaction, and all four writes stay inside it. A test should confirm that the stored rows carry the right productId and formatId, and that a failure in a later write, such as spine SMIL, rolls back the package and toc rows.